The DAO insert transaction in the media package uses unclear short names for the database type, the unit return value and the transaction calls (c(), q(), l(), u(), f0_2, f_2). A reader cannot tell which call begins, commits or ends the transaction without a comment, and the sibling adapters and MediaDao are being moved to the standard Room and Kotlin API names. This class should use the same names so the DAO layer reads and types consistently. Insert behaviour, transaction boundaries and the returned unit value must stay exactly as they are today.

Today InsertTransaction.call() runs insertInTransaction() and returns the unit value for either mode. insertInTransaction() takes MediaDao's database and calls c() before the try block. It then inserts the entity through insertAdapter.u(), as an AudioTrack2 for mode 0 and as a Note otherwise. Next it calls q(), returns the unit, and calls l() in a finally block. The mode 0 comment is the only thing that explains what the three calls mean.

MediaDao.database is becoming a RoomDatabase, and EntityInsertAdapter is becoming an EntityInsertionAdapter<Object>. This class has to follow. The database locals become RoomDatabase, and the calls become beginTransaction(), setTransactionSuccessful() and endTransaction(). The adapter call becomes insert(). The return type and values become kotlin.Unit and Unit.INSTANCE. I could put a helper around the begin/commit/end sequence and remove the repeated branches. I am not doing that here, because the goal is a rename with no change in behaviour. Keeping the structure makes it easy to check that nothing moved. I am rewriting the mode 0 comment in the new names rather than deleting it, since it still records the order the code relies on.

The edge case to keep is a throwing insert. setTransactionSuccessful() must not be reached, and endTransaction() must still run, so the transaction rolls back. Both branches also read database and endDatabase from the same field, and that stays the same. The other adapters, MediaDao and the DaoTask callers that use CoroutinesRoom.execute probably need the same renames and should be checked together. A test should run both modes against an in-memory database. It should confirm that the row is stored and that call() returns Unit.INSTANCE. With an adapter that throws, it should confirm that endTransaction() runs, setTransactionSuccessful() does not, and no row stays behind.